The GIF screen misbehaves when a download goes wrong or the user leaves early. If the connection drops mid-download, a truncated GIF stays on disk. It then counts as already downloaded, so it is never fetched again and is what gets shared. If the user backs out before the delayed download starts, the app can crash instead of finishing the save. A server that sends no usable content length breaks the progress display. Native ads can also stack up in their container. Downloads should either complete fully or leave nothing behind, and leaving the screen should not crash the app.

Right now both download runnables in this fragment are posted with a 2000 ms delay through a main-thread Handler. Each one first calls AnimationUtils.loadAnimation(getActivity(), ...). If the user presses back during that window, the fragment is detached and getActivity() returns null, so loading the animation fails. The backup NativeExpressAdView is built the same way, from getActivity(). TitleText is still a live view that carries its own context, so I will use TitleText.getContext() in all three places. That keeps the runnable working after the user has left. I prefer this to skipping the work with an isAdded() check, because the user has already asked for the file and should still get it. A test can pin this down: back out before the delay runs and still find the whole GIF saved.

The progress calculation divides by FileSize. A content length of -1 produces a negative percentage. A length of 0 throws, and the catch then ends the task. I will publish progress only when FileSize > 0. A download without a known length then copies quietly instead of reporting nonsense or aborting.

The larger problem is the catch block. If an exception hits partway through the copy loop, the code prints the stack trace and does nothing else. The partly written file stays under path/CategoryName/filename. The existing-file check then treats it as complete, so later taps never download it again, and share and "File Downloaded" use the broken file. totalSize is reset only on the success path, so the next download starts counting from a stale value. The streams are also left open. In the catch I will reset totalSize to 0, close both streams inside a try that ignores failures, and delete the target file. The streams may still be null if the failure happened before they were opened. The ignored exception covers that, but I should look at the declarations to confirm both streams are reachable from the catch. Deleting a file that was never created does no harm. I still want to check that nothing in the try can throw after the skip for an existing file, because that could delete a good copy.

The same fix applies to both async tasks in this fragment, the download one and the share one. Comments that describe the old "-1 gives negative, 0 throws" behaviour and the "reset only after a full copy" rule need rewriting. The video player activity, Liesse, has the same download and share catch blocks, so it needs the identical cleanup for its partial videos.

On the ad side, the Facebook native ad callback adds the rendered view to template_Container without clearing it first. If the callback fires more than once, ads pile up. I will call removeAllViews() before addView, and do the same in Liesse.

For tests, I want a server that cuts off the body partway, with AsyncTask run inline. After the click and the 2000 ms idle, the GIF file must not exist and the latest toast must not be "File Downloaded". Then, pointed at a good server, a click followed by back press before the delay must still end on the previous screen with a byte-identical GIF. The video test should check the same no-file result after both a cut-off download and a cut-off share, with no share chooser started. A following good download should report "File Downloaded", match the server file byte for byte, and leave progress at 100.